The connectivity receiver that watches for network changes has several local `tag` variables. Each is assigned `ResourceDownloader.TAG` and never read, because the logging calls beside them take no arguments. These dead locals clutter the code, set off unused-variable warnings, and suggest the tag reaches the log when it does not. The cleanup should drop them and leave the receiver's behaviour exactly as it is: pruning completed downloads, cancelling pending downloads on mobile networks, and logging.

In the receiver's network-change handling, `tag` is declared or reassigned from `ResourceDownloader.TAG` in five places. These are the completed-resource pruning loop, the mobile-network branch, the null-`DownloadManager` early return, and the per-id removal loop, plus once more in the non-mobile else branch. None of these reads it. `Logger.logEntry()` and `Logger.logSecurityWarning()` take no parameters, so the value is simply discarded. The StringBuilder expressions are also built and thrown away. That is odd, but it is a separate matter, and this cleanup is only about the dead `tag` locals.

One alternative is to pass `tag` into the logger. That would change the logging API and its output, which goes beyond a cleanup, so I just delete the declarations and reassignments. Reading `ResourceDownloader.TAG` is probably only a static constant read with no side effects, so removing it should not change anything, though I'd confirm it is a plain constant. The inner loop reassigns the outer `tag` declared in the mobile branch. I remove the declaration and every reassignment together so nothing is left dangling and it still compiles. No other file needs to change. A test should confirm that switching to mobile still removes each pending id through `DownloadManager` and clears `pendingDownloadIds`, and that completed resources are still pruned.